The view binding classes, including the one for item_gift_biography, import their annotations and binding interfaces from a package called `unnamed`. They use `@NonNull3`, `@Nullable`, `ViewBinding` and `ViewBindings` from that package. These classes should use the standard AndroidX annotation and view-binding types, the same ones the rest of an Android project and its tooling expect. With the standard types, nullability checks and lint work, callers see the normal `ViewBinding` contract, and the classes match the other binding classes that need the same correction. Behaviour of inflate and bind must stay exactly as it is.

This binding class wraps a RelativeLayout root and six required children: animBiographyView, ivState, sdRemakeGone375afd24, tvBiographyText, tvNumDesc and tvTitleLock. It implements ViewBinding and exposes getRoot, two inflate overloads and bind. The logic is ordinary. The problem is the imports. Every nullability annotation and the interface itself come from `unnamed`, and the non-null marker is spelled `NonNull3`. It is unclear what that package provides. Tools that look for androidx.annotation.NonNull probably do not recognise it, and code that expects androidx.viewbinding.ViewBinding would not accept this class as one.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every `@NonNull3` use to `@NonNull`. That covers the fields, the private constructor parameters, getRoot, both inflate overloads and bind along with its rootView parameter. The `@Nullable` on the parent parameter keeps its name and changes only its source. I considered keeping a local `NonNull3` type that aliases or extends the AndroidX one. I rejected it because annotations cannot be aliased in Java, and a shim would keep the odd name alive for no benefit. A straight rename is simpler and leaves the method bodies alone.

This only changes declarations. The bodies of inflate and bind, the missingId block and the ID-based error reporting stay as they are. The class still overrides getRoot with a RelativeLayout return type, which works because ViewBinding.getRoot returns View and Java allows covariant returns. ViewBindings is presumably used inside bind for the child lookups. I need to confirm that its AndroidX version has the same method signature the body calls, probably findChildViewById. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That is worth checking in the module's dependencies.

Other binding classes import from the same package, including DialogWarOrderHelpBinding, ItemExListBinding and DialogLucydrawBinding. Each needs the identical swap, or the `unnamed` package cannot be dropped. After the sweep I should search for any remaining `unnamed.` imports or `NonNull3` uses.

A test should inflate the layout and call bind on it. It should check that every field is non-null and that getRoot returns the RelativeLayout. It should also check that a ViewBinding-typed reference accepts the instance. A second case should bind a root with a child missing and expect the same failure naming that view's ID as before.